The report date picker and the report count view models each cancel their previous in-flight job in their own ad hoc way before starting a new one. That idiom should match the rest of the UI code. Each new request should still supersede the old one, including on the first call when no job exists yet.

Today `getCurrentActiveDates` calls `loadJob?.cancel()`. It then launches a new coroutine on `Dispatchers.IO` that clears `_activeDateState` so the previous asset's or month's dates are not shown while loading. `ReportCountViewModel.setAssetId` does the same with `fetchJob?.cancel()` before launching on `Dispatchers.Default`. Nothing is functionally broken. The problem is that superseded work is cancelled inconsistently across the codebase.

I'll switch both call sites to the `cancelIfActive` extension in the map layers package rather than write a new helper in each view model. Because it is called as `loadJob.cancelIfActive()` with no safe call, I'm assuming it takes a nullable `Job`. That assumption needs a look at its declaration. Cancelling a finished job is already a no-op, so behaviour should stay the same.

Pulling a map layers helper into report code adds a cross-package dependency. The helper probably belongs in a shared place eventually.

A test should cover three things. The first call, with a null job, must not throw. Two rapid calls must leave only the second result in the state. The state must still be cleared before the new load starts.